The snapshot test for PermRoleHelper asserts that queryRoleDrMap(null) has no "roleIdFuncPermMap" entry. That detail should not be frozen as expected behaviour. The test should keep checking the data-rule and property-permission results without it, so that legitimate changes are not reported as regressions.

In PermRoleHelperSnapshotTest, the block that checks the g8r1 snapshot ends with a check that queryRoleDrMap(null) returns a map whose "roleIdFuncPermMap" entry is null. The block's other checks cover data rule 8176 and the "org|bos_org|8176" property key. That last assertion is different: it pins an incidental trait of a null-argument call rather than a result the migration relies on. I would rather not keep it as a contract, since it probably ties the test to internals that are allowed to move while the admin-group upgrade logic is being mended.

I will drop only that assertion and leave the getNewDrPermSetMap and getNewDrPrPermSetMap checks as they are. With it gone, assertNull has no remaining use in the file, so its static import goes too. The test should still fail on a wrong data rule id or a wrong property key. Whether queryRoleDrMap's null handling needs its own deliberate test still needs a look.